Role management has no endpoint that gives several roles to the same member in one request. Today a caller has to make one assignment call per role. Internal services also have no way to ask which of a given set of users hold which of a given set of enabled roles. The existing enabled-role lookup takes only role ids and returns a flat list of user ids, so it loses which role each user holds. We want a single call that adds a batch of roles to one member, and an internal query that returns the pairs of user and enabled role for the users and roles passed in.

The role controller is a thin layer. The nearby endpoints take a request body, hand it to `roleApi`, and wrap the result in `ResponseResult.successResult`. The nearest existing endpoint is `listEnabledRoleUserId`. It takes a list of role ids and returns `List<Long>` of user ids. That is enough to know who holds any of the roles. It is not enough when the caller already has a set of users and needs to know, per user, which of the candidate enabled roles apply. On the write side, there is nothing that adds many roles to one member at once.

I will keep to the controller's pattern rather than invent anything new in this layer. The first new method is `batchAddRoles`. It takes a `RoleBatchAddDto`, calls `roleApi.batchAddRoles`, and returns an empty success result. The second is `listEnabledUserIdByRolesAndUsers`. It takes a `RoleUserQueryDto` and returns `List<RoleUserVo>`, not bare ids, so the role–user pairing survives. The method name still says "UserId" even though it returns pairs. That is unclear, but I'll keep it consistent with the api method it delegates to.

The batch endpoint is mapped to `role` with no leading slash, unlike `/listEnabledRoleUserId` beside it. Spring probably joins it with the class prefix the same way, but the path is worth a second look before clients depend on it.

`RoleApi` needs both methods, and the implementation needs real logic behind them. The two DTOs and the VO have to exist in the api module. Sibling controllers are gaining endpoints in the same pass, but nothing here depends on them.

Several edge cases belong in the service and still need a look there:
- a member that already holds some of the roles in the batch
- duplicate role ids in the request
- disabled roles passed to the query
- empty user or role lists

Tests should cover the following:
- The controller delegates each call once with the same DTO.
- The batch add returns success with no payload.
- The query returns only pairs whose role is enabled and whose user is in the request.
- Users outside the given set are never returned, even if they hold the roles.